The Adfit adapter is hard to read and maintain because its banner listener, its interstitial listener, and the static hand-off slot on the interstitial activity all have single-letter names that say nothing about their role. Anyone tracing a load or show path has to open each class to learn what it does. I want these given names that describe their purpose, with no change in behaviour. I also want a test that covers banner loading so later edits to this adapter are protected.

Today the banner path creates its listener as `new a(this, localBanner, adapterRef)` and the interstitial path uses `new b(adapterRef)`. The show path stores a weak reference to the adapter in `AdfitInterstitialAdActivity.h` just before it starts the activity. The catch block clears that field and calls `fireOnShowFailed`, and the destroy path clears it too. The logic is fine. The problem is that `a`, `b` and `h` give no hint that one listens for banner events, one listens for the interstitial's `mbannerView` events, and one is the adapter waiting to be picked up by the activity.

I'll rename them to `BannerAdListener`, `InterstitialAdListener` and `pendingAdapterRef`. I prefer this to adding comments at each call site, because the name then explains itself everywhere the field or class is used, including inside the activity. Besides this adapter's three uses of the field and two listener constructions, the class declarations and whatever reads the field in `AdfitInterstitialAdActivity` also need renaming. Those are probably in sibling files in the same package, and I still need to check them so nothing keeps the old names. The constructor arguments, the WeakReference wrapping and the timing of setting and clearing the field all stay as they are.

Since this is a pure rename, the risk is a missed reference, and any miss shows up at compile time. I still want a Robolectric test of banner loading. It should check that a valid unit reports "received" and attaches exactly one child to the container. The view should be centred in its parent, sized to the host's 300 by 250 scaled by screen density. An empty data-ad-unit should make `loadAd` return false and report the failure code -2147483642 with the "data-ad-unit is empty" message.